A line detail query made while a bus line direction lookup is still waiting makes the direction lookup lose its answer, because the two share one bus line listener. The direction lookup should still report its result so that concurrent searches do not fail each other.

Right now getBusLineDirection installs its listener on the shared busLineSearch and then waits for results. queryLineDetailByUid replaces that shared listener, and the comment there says this includes the one getBusLineDirection installed. After that, the direction lookup's results go to the wrong callback and it never completes. Giving each method its own search instance would avoid the clash, but everything else is built around the shared instances. So I keep a reference to the direction listener and have the periodic search set it again before each search. A competing query then wins only until the next round. Cancellation has a related problem. It destroys the shared instances that other methods still use, so on cancel I also stop the periodic search and create fresh PoiSearch and BusLineSearch instances.

For the test, the direction helper gets an optional callback. It runs after the async lookup starts and before the polling loop waits. Because the coroutine runs on Dispatchers.Unconfined, the direction listener is already in place when the callback fires. The new test calls queryLineDetailByUid("1", "北京") inside that callback and asserts that direction("1路", "北京") still returns "公主坟 → 四惠枢纽站".